In the loop-back test, when a serial port reports more bytes available than the receive buffer can hold, reading them throws an IndexOutOfBoundsException. The generic error handler catches it and the data event is lost. The loop-back should keep working no matter how much data is pending, forwarding what fits and picking up the rest on later events.

Right now the data-available handler asks sin1.available() (or sin2) for a count and passes that count straight into read(rxBuffer, 0, length). The existing comment says this is correct only as long as available() never exceeds rxBuffer.length. It relies on both driver buffers being set to the same bufferSize as rxBuffer. That assumption is fragile. If available() ever reports more, read throws IndexOutOfBoundsException, control drops into the generic catch, and the event's data is not forwarded.

The simplest fix is to cap the requested length at rxBuffer.length for both the sin1 and sin2 reads. I prefer this to resizing rxBuffer on every event, and to tying correctness to driver buffer settings. Anything left unread should stay in the port and, I expect, trigger another data event, so nothing is dropped. The existing handling already replaces length with read's return value. That keeps the echo loop and the write-back sending only the bytes actually read. I also need to rewrite the comment to describe the new behaviour. A test should feed more bytes than rxBuffer.length and check that every byte is looped back, with no exception.